The order data store is reached through several package paths, and its methods carry names that no longer match across the code. IncrementReceiptCountTask and other callers need to point at the single app.order.OrderDataStore and use its receipt-count method names, so the module builds and behaves consistently.

Today IncrementReceiptCountTask imports OrderDataStore from app.orderstore. It reads the next receipt count through nextReceiptCount(), computes receiptCount + increment - 1 with increment fixed at 1, and saves that value with saveReceiptCount before emitting it. Other callers import the store from app.order.datastore, app.data, or a bare order package. Some also use odd names such as G0, i_2 and d_2, whose meaning is unclear. The store now lives at app.order.OrderDataStore, and its receipt methods are getNextReceiptCount and saveCurrentReceiptCount. The old import and method names probably no longer resolve.

I keep the arithmetic and the map-with-side-effect exactly as they are. This is a rename only, so the value emitted and the value saved stay the same. PrintReceiptUseCase moves to getNextReceiptCount in the same change. Other store callers are renamed at the same time, and any not yet updated still need checking. A test should pin down that the task saves and emits the same number that getNextReceiptCount returns, since increment is 1.